The names around frame-rate measurement are confusing. The stats object mixes terms like "long term", "average", "worst", "best" and "sample duration", which makes it hard to tell the whole-session figure from the ones computed over the recent sample window. The measurer's constructor arguments (bufferSize, bucketSize, frameTimeBudget) do not say what they control. Callers and anyone reading dashboards need names that state plainly what each number means, with no change to the numbers themselves.

Today FrameRateMeasurer builds a FrameRateStats from two sources. One is totalFrameAccumulation, a whole-session figure reported as longTermFrameRate. The other is the list of rates from adjacent pairs in sampledFrames, reported as averageRate, worstRate, bestRate, rateStandardDeviation, sampleDuration and samplingInterval. Nothing in these names marks which fields come from the sample window. "Worst" and "best" are also judgments, not the min and max they really are. So I rename the stats fields to average for the whole-session rate, and to a sampled-prefixed family for the rest: sampledAverage, sampledMin, sampledMax, sampledStandardDeviation, sampledTotalDuration and sampledInterval. I also rename the constructor parameters to maxSamples, samplingInterval and initialSamplingDelay, which state their purpose.

Frame rate on an accumulation becomes a getFrameRate() call instead of a frameRate property. That makes it clear the rate is computed on each read, not stored. The math stays exactly as it is, including the early return when there are fewer than two distinct samples, which still copies ZERO with only the whole-session average filled in. Every caller needs updating. ScreenFrameRateHelper passes the constructor arguments by name, and any code that reads the stats fields, such as logging or analytics, probably does too. Those all still need a look. A test should pin down that the single-sample and empty cases still yield zeros except the whole-session average. It should also check that the min, max and average over a known sequence of samples land in the renamed fields.